On the group-buy detail screen, the countdown timer started for the deal keeps running after the user leaves the screen. It ticks against a destroyed activity, wastes work, and can crash or leak. Separately, tapping buy or the address button before the goods data has loaded throws a null pointer exception. The screen should stop its countdown when it goes away and ignore taps until its data is ready.

Right now `initDownTimeData` builds an anonymous `CountDownTimer` and starts it. No reference is kept anywhere, so nothing can cancel it. Its `onTick` formats the remaining time and probably writes it into views. After the activity is destroyed, those ticks still run and keep the activity reachable until the timer finishes. The fix I want is to hold the timer in a field, `mDownTimer`, and cancel it in `onDestroy` before calling `super`, then null the field.

I'm choosing `onDestroy` over `onPause` because the countdown should keep showing while the screen is merely backgrounded. `initDownTimeData` may be called more than once, for example on a data refresh. If so, the earlier timer would be orphaned, so it is worth checking whether I should cancel any existing timer before creating a new one.

The second crash is in `onClicked`. It dereferences `mDataBean` straight away, and that is null until the network response arrives. Adding a null check at the front of the existing condition makes early taps fall through harmlessly.

A test should destroy the activity mid-countdown and confirm no further ticks run. It should also tap buy before the data loads and confirm there is no crash.